The account buying power row binding pulls its DataBindingComponent and TextBindingAdapter from bare `binding` and `adapters` packages. Other bindings in the project use the AndroidX data binding classes and its stock TextView adapter. These stray imports break consistency and probably fail to resolve against the real library. The row should bind its texts through the standard AndroidX data binding API, like its sibling profile and order bindings, and behave exactly as it does now.

ListItemProfileAccountBuyingPowerBindingImpl imports DataBindingComponent from a bare `binding` package and TextBindingAdapter from `adapters`. In the 0xa dirty branch it calls TextBindingAdapter.setText on mboundView1, 2, 3, 5 and 7, for portfolio value, stocks, pending buys, pending tips and buying power. The sibling bindings (withdrawable cash, interest, portfolio details, order quote and order confirm) are being moved off similar ad hoc packages, such as `bindingsupport`, `bindingcore`, `bindingadapters` and the unclear `i.m.e` / `i.m.m.d`. They go onto androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I do the same here so that every row resolves against the library the rest of the code already uses, through androidx.databinding.ViewDataBinding. I switch the imports and the setText calls only. I don't add a local shim that re-exports the old names, because that would keep the odd packages alive.

The showGone calls on mboundView4 and mboundView6 go through com.tordania.app.binding.BindingAdapters, and I leave them as they are. The dirty flag masks and listener wiring also stay the same. TextViewBindingAdapter.setText has its own skip-if-unchanged and null handling, so I still need to confirm that the old adapter behaved the same for null and unchanged CharSequences. Any remaining references to the old packages in other files also need a look. A test should bind an item, check all five texts and the shared visibility of views 4 and 6, and rebind with null strings.